The view-helper extension functions (image loading, theme colours, toasts, preferences, accessibility checks, tour opening) are imported from several different packages, such as util, utils, mapview and extensions. That makes them hard to find and keep consistent. TourStartActivity and the other screens should all take them from one shared package.

TourStartActivity currently pulls getDefaultPreferences, isTouchExplorationEnabled, isTransparentNav, loadImage, openTourHelper, postEllipsisCheck, setBackgroundColorFromName, setTextColorFromName and showToast from util. It already imports ActivityTransitionHelper and PinResources.isPinSkinId from app.mapview. Other screens import the same helpers from mapview, utils or extensions. I am gathering these extensions under app.mapview, so each import has to point there. The call sites stay as they are, because Kotlin resolves extension functions by import. I am rewriting the imports, not adding re-export aliases in the old packages, because aliases would keep the scattered layout alive.

Some imports stay put: utils.defaultLatitude and defaultLongitude in ClassicTourActivity, and util.defaultLatitude and defaultLongitude in the interactive tour screen. Those names are probably not moving, and I should confirm they still resolve. Any import I miss breaks compilation. A full build across all modules is therefore the real check that every reference resolves. After that, a quick smoke run of the tour start screen (images, colours, toasts) should confirm behaviour is unchanged.